A large part of the app cannot be reached by route. The root route table lists only the areas compiled so far, so navigating to a path under activities, bgmusic, goods, hostExam, hoststore, invite_gift, mdr_report, mine, mood_ask, mood_report, post, psychometry, resonance, user_home, visualize or webapp finds no group, and nothing opens. These areas now exist and should be reachable by their paths, like the areas already listed. That includes their init providers and screens such as the post editor. Existing routes must keep working as they do now.

Right now ARouter$$Root$$app.loadInto fills the map from group name to group class only for the areas listed so far: campsite, comic_story, container, home, im, login, picture_view, recharge, sail, user, vip, warm_gift and the others. ARouter resolves a path by its first segment, looks that up in this map, and only then loads the group's atlas. A path under an unlisted group therefore fails before any group class is read, however complete that group is. That is why the "/bgmusic/init" and "/hostExam/init" entries in initProviderPaths are still blank strings with "not compiled yet" notes, and why nothing can open the post editor.

The fix is to register each newly built area in the root: activities, bgmusic, goods, hostExam, hoststore, invite_gift, mdr_report, mine, mood_ask, mood_report, post, psychometry, resonance, user_home, visualize and webapp. Each name must match the group string its routes carry, case included. hostExam and relaxStore are camel case while user_home and mood_ask use underscores, so I copy each name exactly rather than normalising it. I add each entry in alphabetical order among the existing puts, keeping the table easy to scan. I could register these groups lazily or from another module's root instead. But this app's root already holds every group it ships, so adding them here keeps one place to look.

Other things must change with this. Each group class named here has to exist with its atlas, or the root will not compile. Once bgmusic and hostExam resolve, their init provider paths can be filled in. The home group also still points "/home/homeHouse" at MainHouseAct. I drop that route and its import, along with the comment claiming only two home routes are activities. Those stay out until that screen is ready, so the home group keeps no stale entry. I still need to check that no caller navigates to "/home/homeHouse".

Tests should go through real navigation, not build activities directly. The existing open helper only takes a path and its extras. PostRoutes.openEditor is the app's own entry point, so I split out a started helper. It runs any navigation lambda and returns the started activity. One test opens the editor for an island and checks the island name in tv_target. It then publishes padded text and expects "发布成功" and the trimmed post on the backend. A second test checks that an empty post gives "写点什么吧" and sends nothing. A picture viewer test pins down that the existing picture_view group still resolves. It covers the chosen start index, the "2/2" label, closing on a tap, and when saving is offered.